The slot code that moves renderers between media periods reads and writes renderer, clock, period-holder and track-selection members through one-letter names like t, u, z, o, c and m, and calls methods named l(), n(), r(), s() and t(). Without tracing every field, it is almost impossible to tell what a state check, a stream comparison or a reset step means. I want these references to read as what they are: renderer state, stream, formats, final-stream flag, clock source, and lifecycle callbacks. Behaviour must stay exactly the same, and the tests should use the same readable names.

Today TransitionSlot works only through opaque members. A renderer's lifecycle byte is `t`, with 0, 1 and 2 as the states. Its current SampleStream is `u`, its format array is `v`, and the final-stream flag is `z`. `o` is a format holder that gets cleared with `e()`. The clock's source renderer is `o`, its renderer clock is `p`, and the standalone flag is `q`. On MediaPeriodHolder, `c` holds the per-index streams, `m` is the next holder and `g` is the period info. Preconditions exposes a single `t(boolean)`. Each method can be understood, but only by keeping a private translation table in my head. The comments already explain the logic in those same letters, which shows how much the names get in the way.

The fix is to rename, not to restructure. I give each member the name its role implies. `t` becomes `state`. `u` becomes `stream` and `v` becomes `streamFormats`. `z` becomes `streamIsFinal`, and `TextRenderer.X` becomes `finalStreamEndPositionUs`. `y` (the field) becomes `readingPositionUs`. The callbacks `l/n/r/s/t` become `isEnded`, `onDisabled`, `onReset`, `onStarted` and `onStopped`, and `k()` becomes `hasReadStreamToEnd`. The stream-swap method `y(...)` becomes `replaceStream`. On the clock side the names are `rendererClockSource`, `rendererClock` and `isUsingStandaloneClock`. For the holder they are `sampleStreams`, `next`, `prepared`, `info`, `rendererPositionOffsetUs` and `getStartPositionRendererTime()`. On the selection side, `isRendererEnabled`, `selections`, `tracks` and `formats` replace the old letters, and `Preconditions.checkState` replaces `t`. I could add comments or small wrapper helpers inside TransitionSlot instead. That would leave the underlying types unreadable everywhere else, and the tests would still set `primary.t = 1`. Renaming at the declaration fixes every caller at once.

Because these members are declared on other classes, the declarations in BaseRenderer, TextRenderer, DefaultMediaClock, MediaPeriodHolder, TrackSelectorResult, ExoTrackSelection and Preconditions have to change too. So does every other caller, for example the iterator and set classes that also call `Preconditions.t`. The Kotlin test overrides the callbacks and pokes fields directly, so it moves to the new names as well. I am leaving `C` and `D` as they are for now, because their meaning is less obvious from this file. Several comments still describe the logic with the old letters, such as "k() being true", "holder.g.f", "the m chain" and "Until z is set". They will need a look afterwards so they match the new names.

The edge cases are about keeping semantics, not new behaviour. In `release`, the clock must still be cleared only when `rendererClockSource == target`. `cancelPending` must still move only state 2 back to 1 before calling `onStopped`. The reset must still end with `state` 0, a null stream and null formats, `streamIsFinal` false, `onDisabled` called, and `D` set to -9223372036854775807L. In `advance`, the null-selection branch still yields an empty format array. The NullPointerException from `getClass()` on a missing stream must stay in place.

A rename across many classes can hide a mistake. If two letters are swapped by accident, for example `t` the field versus `t()` the stop callback, the code still compiles when types line up. So I check each renamed site against the surrounding logic: a byte compared with 0, 1 or 2 is state, and a void call after lowering to 1 is the stop callback.

The tests should pin down that the observable behaviour is unchanged. Enabling and starting should log "started" and leave state at 2. `isAssignable` should flip once `readingPositionUs` is set to Long.MIN_VALUE. `advance` should return 3 and swap in the new stream and formats. `setStartOffset` on a TextRenderer should record 500 in `finalStreamEndPositionUs`. An ended renderer should be released with the clock forgetting it. A clock pointing elsewhere should be left untouched.